The banner's page-indicator dots start with the wrong colours. The first dot, which marks the current slide, is drawn in the plain style, and the other dots are drawn in main_color. The first dot should be white and the rest plain, so the active slide stands out clearly against the banner.

In the bind code, the dot loop clears holder.llDot and then builds one 5dp ImageView per item in mList, with 3dp margins on each side. Each dot gets the indication_corners10 background. Index 0 gets ChangeUtils.setViewColor(img) with no colour argument, and every other index gets setViewColor(img, R.color.main_color). So the selected dot gets the plain style and the unselected ones get the accent colour, which is the wrong way round for the look we want. I'll make index 0 call setViewColor with R.color.white and the others call the one-argument form. I'll also update the comment above the loop so it describes the new starting colours.

The page-change listener that recolours dots while swiping probably needs a look. It should apply the same pair, white for the active dot and plain for the others, or the dots will flip back after the first swipe. A check should pin down that with a single item only one white dot appears. With several items, the first dot should be white, the rest plain, and a rebind should not add extra dots.